The mapper for a customer-updated-task feed event has a misleading name. It says "Contractor" while it produces a CustomerUpdatedTaskEvent. The KDoc on the unread-page fetch also calls the page contents "values". Both should describe what they really handle, so that readers don't wire the wrong event type or misread the paging note. Behaviour must not change.

In EventsInteractor the `when` over FeedEventType sends FeedEventType.CustomerUpdatedTaskEvent to `event.toContractorUpdatedTaskEvent(gson)`. That function on ContractorFeedEvent already returns EventViewObject.CustomerUpdatedTaskEvent. So the output is correct and only the name is wrong. Next to the real contractor-side branches such as toContractorTaskDoneEvent, the name reads like a copy-paste slip. I'm renaming the function in ContractorFeedEvent to toCustomerUpdatedTaskEvent and updating this call site. The body stays the same: it still parses attrs into ContractorTaskUpdatedEventAttrs. I'm not changing the return type or the parsing, because they are already right.

I'm also correcting the comment on getFeedEventsPageUnread. It says "values", but the thing that can hold fewer than perPage items after money box filtering is the page's events. Other callers of the old mapper name probably exist elsewhere in the project and need a look. The compiler will flag any I miss. No new test is strictly required. An existing mapping test for CustomerUpdatedTaskEvent, if there is one, should still pass unchanged.